The private helper in Rpom that looks up setters is called `hasMethod`. That name reads like a yes/no check, but the helper returns a Method and throws NoSuchMethodException when nothing matches. Readers of the binding code misjudge what a missing setter does. Rename it so its name matches its behavior, with no change in behavior.

`hasMethod(Class, String, Class...)` returns a `Method`, starting from `res = null`. Its javadoc says it throws NoSuchMethodException when the method is not found. Callers null-check the result. At the top level, a missing setter ends up in the outer catch, becomes an RpomException, and aborts the rest of the bind. In the nested branch, only that field is skipped and logged. The name "has" suggests a boolean and hides the exception path. The comments have to spell out that behavior because the name doesn't. Per the comment at the top-level call, the method must be public and take exactly `fType`, so `getPublicMethod` fits.

I'll rename rather than split it into a boolean check plus a lookup. That keeps every call site and its error handling as they are. Both call sites, one passing `fType` at the top level and one passing `listType` in the nested path, plus the declaration, must be updated together. It's private, so nothing outside the class should break, though it's worth a quick search for other references. No new test is needed beyond the existing binding tests still passing.